Each greenDAO DAO in the app, such as ImageBeanDao, carries two copies of the column-binding logic. One overload takes a raw SQLiteStatement and the other takes the DatabaseStatement abstraction. The two have to be kept in step by hand, and if they drift, the Android-specific path can write different column values than the generic one. The SQLiteStatement path should bind exactly the same way as the generic path, with one source of truth.

Right now ImageBeanDao.bindValues(SQLiteStatement, ImageBean) clears bindings and then binds ten columns by hand. That covers id and userid only when they are non-null, checkPlanId, storeuid and pcuid as longs, the four path and URL strings only when they are non-null, and uploadState. The DatabaseStatement overload presumably does the same work through the abstract interface. That duplication is the root of the maintenance risk: adding a property means editing two methods with hard-coded indices. The same pattern shows up in CheckItemBeanDao, CheckTimeRecordBeanDao and UserBeanDao, so I'll treat all of them the same way.

The simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not deleting the SQLiteStatement overload because AbstractDao still calls it on the Android path. Before relying on delegation, I need to confirm the DatabaseStatement version calls clearBindings and uses the same indices and null checks, because after this change it alone decides the clearing and the binding order. I'll add the StandardDatabaseStatement import in each DAO.

A test should insert and read back an ImageBean twice. In the first run the nullable fields (id, userid, the strings) are null. In the second they are populated. Both should round-trip identically, which pins down that delegation keeps the same indices and null handling.